The WeChat login callback activity declares that it implements the SDK's event handler interface, but it does not provide the request callback. The Java compiler therefore rejects the class, and the app does not build. The activity should fully satisfy the interface so that WeChat responses keep being delivered as before.

WXEntryActivity implements IWXAPIEventHandler. In onCreate it passes the incoming intent to EbusApplication.api.handleIntent with itself as the handler, then calls finish(). The class already overrides onResp, which is where the SendAuth result and the access-token task are probably handled. The interface also declares onReq(BaseReq), and the class does not implement it. That is a compile error, because the class is not abstract.

The smallest correct fix is to import BaseReq and add an empty onReq override. This activity only handles auth responses, so it has no request coming from WeChat that it needs to act on, and a no-op is enough. Making the class abstract is not an option, because Android has to instantiate the activity. The existing onCreate and onResp logic stays as it is. Other callers of this activity probably still need a look. The main check is that the project compiles, and that a login round trip still reaches onResp.